Both setup-lock manager implementations, the virtual one and the regular one, post and handle their internal handler messages with the bare numbers 20001 to 20005. Nothing at the call sites or in the `handleMessage` switch says what each number means. The expired-session guard also tests two of these numbers. A typo, or the two classes drifting apart, would go unnoticed. Please give these message codes readable names that both implementations share. Posting, the expired-state check and dispatch should all refer to them by meaning, and behaviour should stay exactly as it is.

Today each public entry point posts a numbered message to the handler. `setRenderer` posts 20001 and `startStateMonitoring` posts 20002. `endStateMonitoring` posts 20003 and `requestSetupLock` posts 20004, carrying a `MessageObjects`. `setSetupLock` posts 20005 with the value in arg1 and the parameter name in obj. On the looper thread, `handleMessage` first checks `getExpired()`. Unless `what` is 20001 or 20003, it copies any non-zero message onto the stack and schedules a what=0 retry tick. After that it switches on the same five numbers. The virtual and regular classes repeat this pattern number for number, so the meaning of each code lives only in the reader's head.

I want one set of named constants that both classes use: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both classes extend `AbsSetupLockManagerImpl`, so the natural home is that shared base. I still need to confirm it doesn't already declare something similar and that the names don't clash with anything in `AbsManagerImpl`. I could declare private constants in each subclass, but that keeps two copies that can drift apart, and that drift is the problem I'm fixing.

The values must stay exactly 20001 through 20005. The constants have to be compile-time constants so they remain legal `case` labels. Zero stays out of this set because it is the internal retry tick. The expired-state guard has to keep exempting the same two codes, renderer change and end of monitoring, so those calls still go through while expired. The argument layout is unchanged: value in arg1, name in obj for SET_STATUS, and `MessageObjects` in obj for REQUEST_STATUS. Every literal in both classes needs replacing, in `sendMessage` calls, the guard and the switch. If any other code posts these numbers directly, that still needs a look.

A test should show that each public method still posts the same `what`, arg1 and obj as before. It should also check that while expired, SET_RENDERER and END_MONITORING are handled immediately while the other three are stacked for retry. A simple assertion that the constants equal their former numbers and are all non-zero keeps the retry tick from colliding with a real command.